The add-route screen is hard to read and review because several of its names say nothing useful or say the wrong thing. The seat choices live in a field called `list`, and the visibility of the three waypoint rows is held in a field called `integers`. The time-order check is called `istrue`. Inside it, the minute parts of the two times are named as if they were days and seconds. The minutes-tens value is called `miu`. These names should describe what they hold, and nothing the screen does should change. Sibling screens need the same kind of tidy-up.

Right now the activity keeps the four seat options "1" to "4" in `list`. The handler indexes into it, ignoring out-of-range `msg.what`, and the same list is passed to `VochersItemDialog`. A parallel `integers` list holds one View.GONE or View.VISIBLE entry per waypoint row, in the same order as `layouts`. The add1 case searches it for the first GONE row, the delete handlers reset it, and the restore loop marks rows VISIBLE. Someone reading `list` or `integers` at a call site has to scroll back to the field comments to learn what they mean. That is the whole problem. Nothing is broken, but the names hide what the code does.

The time comparison is worse. Its Javadoc says it decides whether time2 is later than time1 in HH:mm form, and that unparsable input counts as passing. But the method is called `istrue`, so a caller like `if(!istrue(starttime..., worktime...))` reads as nonsense. Inside, it cuts the strings with substring(0, 2) and substring(3) into `hour1sStr`, `daysStr`, `hour2sStr` and `secondsStr`. The second and fourth are really minutes. I'll rename the method to something that states the relation, with time2 later than time1, and name the locals as hour and minute for each time. In the date-picker setup, `miu` is the minutes divided by 10. Integer division keeps only the tens digit, so I'll name it for that.

I could go further. I could swap the lists for arrays, or replace the hand-rolled HH:mm parsing with a time type. I'm not doing that here. The goal is readability with identical behaviour. The comparison has quirks I don't want to disturb in the same step: a later hour falls through to the final return, equal hours compare minutes with a strict >, and parse failures are treated as passing. A restructure would risk changing those results quietly, so I'll keep the logic exactly as it is.

One small edit does touch an expression. The add1 loop compares `integers.get(i).intValue() == View.GONE`. Once the list is renamed, I'll drop the `.intValue()`. Comparing an Integer with an int constant unboxes the Integer, so it is still a numeric comparison, not a reference comparison, and the result is the same. Every reference has to move together. That means the handler, the seat dialog constructor, the init block that fills both lists, the restore loop, the add and add1 cases, the three delete cases, the save-time validation in all three `bs` branches, and the type 2 and type 4 branches of `setTimeDate`. The toast texts and the order of the arguments stay untouched. The fields are private, so nothing outside the class should refer to them.

The sibling screens get the same treatment. In UserCenterWorkLineActivity, `flag`/`flag1` become names tied to the toggle they track, and the misspelled `satrttime` fields are corrected. In SearchHomeAndCompanyActivity, `iSsearch` gets normal casing. In MathItemsActivity, the capitalised local list gets a lower-camel name. UserCenterWorkLineActivity and SearchHomeAndCompanyActivity have comments that mention the old names, and those comments need to follow the rename.

A test should pin the behaviour that must survive. For the time check: the same hour with a later minute passes, the same hour with the same minute fails, and a later hour passes. For the seat handler: index 2 shows "3", and an out-of-range index leaves the text alone. For add1: it reveals the first hidden row, and with two rows already shown it also hides itself. If those hold before and after, the rename did its job.